The publish-tab click path in MainInterfaceFragment carries its own copy of MainTabResProvider's lookup for the cached publish guide. It checks the provider's patch hook, reads its in-memory field, calls init, and runs a blocking read of "MainTabResProvider_result_cache" through a helper borrowed from ShortVideoConfig. The fragment also still refers to AppVersionChecker and PatchHolder by names that have since changed. The fragment should get the publish guide from the provider itself and build against the current AppVersionChecker and PatchHolder names. The behaviour of the publish tab and the once-per-process continentAB trace must not change.

When the publish tab is tapped, the handler gets a MainTabResProvider.PanguPublishVo and takes its home-tab publish url. That url decides which publish entry opens. Today the handler does all of this by itself. It runs PatchProxy with the provider's changeQuickRedirect and id 51165. If nothing intercepts, it reads MainTabResProvider.cachedPanguPublishVo. If that field is null, it calls provider.init() and blocks on a shared-preferences read under "MainTabResProvider_result_cache", using ShortVideoConfig.runBlocking and an odd synthetic-looking reader class whose name is unclear. So this fragment knows about the provider's cache field, its hook id, its preference key and the coroutine plumbing behind the read.

I think that knowledge belongs to the provider. The provider probably already does this lookup in getPanguPublishVo, hook check included, so I will call that and drop the copied block. I still need to confirm that the method falls back to init plus the preference read the same way. If it does, the ShortVideoConfig import has no other use here and can go. I am keeping a short comment that names the cache key and says the read blocks the calling thread. That part of the behaviour does not change, and a reader of the click handler should know it.

One alternative is to leave the copy and only fix the names. Then two copies of the lookup would keep drifting, and the fragment would keep relying on a helper from the video module for an unrelated read. Another is to move the read off the main thread. That would change when the url becomes available and how the click is handled, which is beyond this task, so the blocking read stays as it is.

Two references also need to follow their targets. AppVersionChecker now exposes its singleton as instance rather than INSTANCE, and its static field as version rather than continentAbValue. The guard stays as it is: set the field to "3" and send the continentAB "init" trace only while the field is null, so once per process. I will update the comment that names the field. PatchHolder now lives under i.p0.patch.holder, so the import moves there. I have not checked whether any other callers still use the old names; that needs a search.

Edge cases. The provider can return null, and the handler already handles that by leaving url null. That path has to keep choosing the same fallback entry. The lookup still runs on the click thread, so the blocking read happens there as before. Tests should cover three cases: a provider with the guide in memory, one with only the persisted copy, and one with nothing, each checking which entry opens. A further test should check that the continentAB trace fires once even when the my-tab fragment is created twice in one process.